Articulation import and export needs to look up symbols by name across the music and text fonts, but the character helper class only answers name questions for the generic music-text font. There is no way to check whether the generic music font or the generic text font has a named symbol, to get a symbol's code for the golden-age or jazz music fonts, or to find the MusicXML parent element of a music-font character. Without these lookups, articulations drawn from those fonts cannot be matched or written correctly.

Today the character helper answers only one kind of name question at this point: whether the generic music-text font knows a character, through MusicTextFont.getGeneric().hasName. The articulation work needs more. An articulation definition keeps its main and flipped symbol as a font character in the low byte of an efx/symbol value, and that character can come from a music font or a text font. So I need name-to-code and name-exists lookups against those fonts. I also need to go from a music character to its MusicXML parent element, so export knows whether a symbol belongs under articulations, ornaments or technical.

I am adding thin static wrappers rather than spreading font lookups through the articulation code. For music symbols I use MusicFont.getGeneric() with hasSymbol, getSymbol and getParent. The golden-age and jazz variants share one glyph table, so getGoldenAgeSymbol, hasGoldenAgeSymbol and getJazzSymbol read that same generic table. Keeping them as separate names means callers can say which font they mean, and I will not have to change callers if the tables ever split. For text symbols, TextFont has no generic accessor yet. I am adding TextFont.getGeneric(), which returns getFont(null, ""), so lookups work without a document font. Codes are cast to char, and a missing symbol comes back as 0. getParent returns "" for a character the font does not name. Callers have to treat 0 and "" as "not found", not as real values.

Tests should check that a known symbol name returns a nonzero code and hasSymbol true, and that an unknown name returns 0 and false. The golden-age and jazz lookups should agree with the generic one. getParent should return "" for an unnamed character.